In the report create/edit screen, two unrelated lists are both called `list1`: one holds the template's default recipients when a saved report is merged with its template, and the other holds the recipient rows built for the "report to" field. The same class also has a field called `list`. Anyone reading or changing the recipient logic has to work out from context which list is which. I'd like these locals given names that say what they hold, with no change at all in how recipients are merged or shown.

Right now the merge step takes the record's recipients into `list` and the template's into `list1`. If the template list is null or empty, it shows the record's recipients. If not, it walks each record recipient, matches by userId against `list1`, appends any missing ones to the template's own list, and passes that list to `addReportTo`. Further down, in the method that builds the recipients row, a separate `List<WorkbenchSelectInfo> list1` collects one checked, non-editable entry per user. The first non-null entry's name becomes the display text. When there is more than one entry, that text is replaced by `report_to_2` formatted with the first name and the count. The list then becomes the default value of a field with type -5 and id -1. Neither `list1` says what it contains, and both sit next to a `list` local, a `list` parameter and `this.list`.

I'll rename the first to `templateToUserList`, after `reportTemplateInfo.getToUserList()`, which it comes from. The second becomes `recipientInfoList`, since it holds the `WorkbenchSelectInfo` rows for recipients. I'm leaving `list` and `this.list` alone in this pass. The local `list` in the merge, the parameter `list` and the field `this.list` are used in more places, and renaming them would widen the change. The rename is enough on its own to remove the confusion between the two `list1`s. I'm also not extracting the userId match into a helper or building a new list instead of appending to the template's. The second would change behaviour: today the template's own list object is mutated and handed on, and callers may rely on that.

The care needed is mechanical. Every use of each old name must move to the new one inside its own method: the null/size guard, the loop bound and `get`, the `add` of missing users, the final `addReportTo` call, and the `add` of each entry, the size guard, the name loop, count, `getString` argument and `setDefaultValue`. A missed reference would either fail to compile or, worse, bind to a similarly named variable. Neither new name clashes with anything else in scope, and the comments don't mention `list1`, so they can stay as they are.

Nothing outside these two methods should need updating, since these are locals. A test should confirm behaviour is unchanged. With an empty template list, the record's recipients are shown. With overlapping recipients, a record user whose userId is not in the template list is appended and the overlap is not duplicated. With three recipients, the field value is `report_to_2` with the first name and 3, and the default value holds three checked entries.